When a modify-screen request fails, either from a network error or from a non-success result code, the presenters report it through a view method named saveLabel. That name reads as if it saves a group label, not as if it shows an error dialog. The error and notice reporting should go through a method whose name says it displays a message, so the code is not misread.

In ModifyGroupStatusPresenter, onError hides progress and then calls getView().saveLabel with the generic network error title and contents. In the response path, code "203" calls saveLabel with a null title and the one-home-maintained message. The default case passes a result-code title and the mapped error message. None of these saves anything. They only present a title and body to the user. The name clashes with real saving, such as getPresenter().saveGroupLabel in the rename presenter, and that makes these call sites confusing.

I'll rename the view contract method to showMessage and keep its two-argument signature, so the behaviour stays the same. A new separate method would leave the misleading one in place. The null title for "203" still has to be accepted. The same calls sit in ModifyGroupRenamePresenter, ModifyGroupSelectPresenter, ModifyScenarioListLoader, DeleteHomewayPresenter, ModifyAuthTokenPresenter and ModifyGroupListPresenter, so they move together. The contract and its implementations probably need the rename too. A test should check that a network failure and a non-success code both reach showMessage with the expected strings, and that "203" passes a null title.